When the MML, Saldos or Productos CSV is missing or cannot be read, the loaders only print the error. They then carry on with an empty or partial list and truncate the table anyway, which wipes good data. A missing or unreadable file should stop the program and leave the existing table untouched.

Right now `importarCSV` in InsertMML, InsertSaldos and InsertProductos catches FileNotFoundException and IOException. It calls printStackTrace and falls through to return whatever list it has so far. The caller then truncates and reloads, so a missing file empties the table. InsertMML's javadoc even says so. InsertProductos already stops before touching the table when PRODUCT_ID is not numeric, because NumberFormatException escapes. I want read failures to work the same way. The simplest fix is to rethrow from the catch blocks as UncheckedIOException, which keeps the `importarCSV` signature free of checked exceptions. It also removes the trailing `return` after the try. I update the javadocs and the comment in InsertSaldos to describe the new behaviour.

For InsertMLLTest, the old `sinCsvVaciaLaTabla` asserted the table became empty, so it has to be reversed. The test loads one row, deletes the CSV, and expects UncheckedIOException from `main`. It then checks the row is still there. InsertSaldosTest and InsertProductosTest get the same test.